On the emulator, the MIDlet sometimes stays on the splash screen forever and never shows its first screen. After roughly two seconds, once the settings have loaded, the first screen should always appear. Otherwise the app is unusable on that launch.

Right now the MIDlet shows the SplashScreen and then does `new Timer().schedule(new StartupTask(this), 2000)`. StartupTask extends TimerTask, and its run() polls `midlet.settingsLoaded` every 100 ms before showing the first screen. On the emulator, a Timer can apparently miss a task that is scheduled while its thread is still starting. In that case run() never executes and the splash stays. I don't plan to reuse a Timer or tune the scheduling, because the task runs only once anyway. A plain Thread is simpler and does not depend on the Timer's behaviour.

So StartupTask becomes a Runnable, and it begins with its own `Thread.sleep(2000)` to keep the 2 s splash delay. The MIDlet starts it with `new Thread(new StartupTask(this)).start()` and drops the Timer import. The existing `!paused` guard still prevents a second task on resume. A test should pin down that the first screen appears after the delay, once settingsLoaded is set, even if loading finishes late.